The database method that returns a test's attempt statistics is named getSubjectSummary, which is misleading. It has nothing to do with subjects. It returns best score, first and last marks, attempt count, and the first and last attempt ids. It should be renamed so that callers reading the code understand what they get back.

The method in ContentDatabase and the AppDatabase interface builds a comma-separated string. Its fields are TestBestScoreObtained, the first and latest MarksObtained, TestAttemptedCount, and the first and latest TestScoreIndividualDetailsId. The doc comment says as much, but the name getSubjectSummary suggests something about subjects. In the review path of DynamicTestDisplayActivity, the code splits that string and uses fields [4] and [5] to load the last attempt's questions. The name hides that dependence. I'll rename the method to getTestAttemptSummary.

This is a pure rename. The query, the field order and the empty-string result stay the same, so indexes 4 and 5 keep working. The interface, the implementation and every caller have to change together, including TestWelcomeScreen. I should search the project for any other implementer of AppDatabase or any remaining caller so nothing breaks at compile time. No behaviour changes. A successful build plus the existing review and welcome-screen flows behaving as before is enough.